The fault trend view is built from the store's paging helper with zero for both paging numbers, so it may not count every fault matching the filter. The trend should cover all matching faults, grouped by day in time order, so the chart reflects real history.

Right now getTrend passes faults(filter) through ProactiveMaintainStore.page with a null argument, "eventTime" as the sort key, and 0, 0 as the last two arguments. I only need ordering, and a paging call with those zeros probably either limits or drops entries depending on how page treats them. The cleaner route is to skip paging entirely: take the full filtered list and sort it in place with Comparator.comparingLong on FaultDetail::getEventTime. That also avoids relying on a string field name for sorting. Sorting matters because each trend's time comes from group.get(0).getEventTime(), and ProactiveMaintainStore.groups probably groups consecutive elements by day, so input order decides both the grouping and the order of the results.

Sorting in place means faults(filter) must return a mutable list. I still need to check that it does not return an immutable or shared list. A test should feed faults from several days in shuffled order and check two things: every fault is counted, and the trend times come out ascending, one per day. It should also cover an empty result.